Two things go wrong in the cash button dock. First, after a user restores a member account with the member code, the dock still treats them as a guest. Their nickname does not show, and tapping it sends them to registration again when it should open their profile. Second, coins gathered after the dock is built show up in the balance, but the cash button and its overlay are not redrawn, so tapping the button does not convert those coins into cash. Members should be recognized as members, and fresh coins should be spendable right away.

The dock decides what the nickname area does from PrefRepository.Account.providerType. Today actionNickname and the nickname rendering branch on GUEST and DEFAULT. Guests get registration. DEFAULT gets the profile popup and the nickname. Every other value falls into a do-nothing branch. The account model is being reduced to what the server reports, which is either a guest or a member holding a recovery code. So DEFAULT leaves UserProviderType, and FlowLogin will now copy providerType from the server's response. A recovered member therefore arrives here as RECOVERY, hits the else branch, and looks dead. The fix is to switch the member branch from DEFAULT to RECOVERY in both places. I also need to reword the KDoc so it says members are RECOVERY. I'm not mapping RECOVERY back onto a separate joined state, because the server has no such distinction anymore. Any other place that still references DEFAULT will stop compiling, and each one needs a look.

For coins, the ACTION_NAME_COIN_UPDATE receiver only calls updateBalance. That refreshes the displayed balance, but the CashButtonView keeps whatever state it built earlier, so a click does not turn the new coins into cash. The OverlayCashButtonLayout has the same stale state. In the same main-looper post, I'll also call requestRefresh on the cash button view and refresh on the overlay, so both rebuild from the new balance.

Tests should cover three things. A member restored through the recovery code screen should see their nickname, and tapping it should start ProfileActivity. Coins added on the server and picked up on resume should be converted into cash on the server when the laid-out cash button is clicked. A recovered member who hasn't verified a phone on this device should be sent to phone verification, not asked to join again.